The config-file list (files waiting for one house to accept) lives only as a fragment inside the settings container. A push notification about a new config file has no simple screen to open, because the list cannot be started on its own with a house id. It should work as a standalone screen with a back arrow, like the other settings pages that are leaving the fragment container. Also, rejecting a file always goes against the current house, even when the list shows another house's files from a notification. The reject should use the house actually shown.

Today `ConfigurationFileFragment` extends `SettingContainerFragment`. It reads `extra_from_notification` and `extra_house_id` from its arguments, which come from `newInstance`, and sets up its UI in `afterCreateView`. Its views and the restore button are wired through `@BindView` and `@OnClick`. With no house id it falls back to the current house. Taps open `LinkHomeDownloadActivity` with the house and file as JSON. Long-press rejects the file. Restore calls `restoreConfigFile`, then `getLatestConfigFile`, then the download activity. The About and Account settings pages are becoming activities under `com.mivilia.e_tech.activity`, extending `BaseActivity`, so this screen should follow the same pattern.

I'll turn it into `ConfigurationFileActivity` extending `BaseActivity`. In `onCreate` it reads the two values from the intent, defaulting to `false` and `0`. The push receiver starts it directly and reads the key names by reflection, so I'll expose them as public static constants on the class and note that in a comment. A fragment hosted by some wrapper activity would need another hop to pass arguments through, and the notification path gains nothing from that. `enableNavBack()` and `setTitle` replace what the container used to provide. The layout moves from `getViewResourceId` to `initViewBinding`, which calls `setContentView(R.layout.activity_configuration_file)` and `ButterKnife.bind(this)`, the same way `LinkHomeDownloadActivity` and `AboutActivity` do it. The imports move to AndroidX, and the api and domain classes move to their `core` packages.

The context changes in a useful way. The click handlers capture `context` once, and the dialogs later cast it to `FragmentActivity`. Setting `context = this` makes that cast hold by construction, since `BaseActivity` is probably a `FragmentActivity`. The fragment's `getContext()` could be null after detach. Anonymous listeners need `ConfigurationFileActivity.this` for the intent, lambdas can use `this`, and `DialogUtils.show` takes the activity itself.

The house bug is in `rejectConfigFile`. It sends `mPrefs.getCurHouseId()` but then reloads with `houseId`. When the screen is opened for another house from a notification, the reject hits the wrong house. I'll pass `houseId` to the reject call. Restore is a separate question: its confirmation names the current house and it restores `mPrefs.getCurHouseId()`. I'm leaving that as it is here, but it deserves its own look.

The `@BindView` and `@OnClick` annotations are coming off the fields and off `showRestoreDialog`, which becomes package-private. That means I still have to confirm how `tips`, `container`, `progress` and the restore button get bound to `activity_configuration_file`. Otherwise they stay null and the click does nothing. I also need to create that layout and to register the activity in the manifest. The receiver should launch it with the flags a non-activity context needs. Every caller of `ConfigurationFileFragment.newInstance` has to switch to an intent, and the old fragment layout can probably go once nothing else uses it.

For tests, I want to pin down the intent handling. A launch without extras should give `false` and house id `0`, falling back to the current house. A launch with a house id should list that house's files. Rejecting on that screen should call the API with the same house id. Tapping a file should start `LinkHomeDownloadActivity` with `extra_house` and `extra_config` as JSON. Restore should still reach the download activity with the restore flag. Back navigation should close the screen.